When the gallery is opened to pick videos, the grid still begins with the camera cell, which only takes photos and makes no sense in a video pick. Video picks should show just the device's videos, with the first video in the first cell. Picture picks should keep the camera cell first, as they do now.

Right now GalleryAdapter always puts the camera cell at position 0. getCount returns data.size() + 1, and getItem returns null for position 0 and data.get(position - 1) otherwise. CustomGalleryActivity handles a video pick by rewriting the action into a multiple pick over the device's videos, so that grid gets the camera cell too. I'll give the adapter an offset field, first, that defaults to 1 and is set through setCamera. getCount then adds first, and getItem returns null below first and otherwise indexes with position - first. Picture picks keep the default, so they behave exactly as before. The activity calls setCamera(!videos) right after it builds the adapter.

The activity's onItemClick also treats position 0 as the camera and passes image positions on as position - 1. I could rewrite every index there. It is simpler to add one to the position when videos is true, so the rest of the click handling stays untouched. getView and any other place that assumes position 0 is the camera still need a look, probably including the check-mark handling. A test should pin down two cases. A video grid's count equals the number of items, and tapping cell 0 selects the first video. A picture grid still opens the camera from cell 0.